The splash init callback handler cannot be built: all four of its callback methods are named `X`, and two pairs have identical signatures. Without the right names, the splash init task cannot reach the begin, data-ready, finished or startup-failed handlers, so the app never leaves the splash screen. Each method needs its proper callback name.

`SplashInitHandler` implements `SplashInitTask.SplashInitTaskCallback`, but every override is called `X`. Two take a `SplashInitResult` and two take nothing, so the class has duplicate signatures and `@Override` cannot bind them to the interface. The name is unclear, so I assign names by what each body does. The method that checks build param, app clips and user, and counts any missing one as a failed start, is the final `handle`. The no-argument method that reloads the build param inside a try and only prints a stack trace is `onStartupFailed`. The empty no-argument method is `onBegin`. The method documented as running on the task's background path, which returns early for an anonymous user, is `onDataReady`.

I keep the bodies as they are and only rename. I still need to check that these four names match what `SplashInitTaskCallback` declares and how `SplashInitTask` calls them. Tests should confirm the following. The class compiles. The task calls `onDataReady` before `handle`. An anonymous user leaves `logoutResult` untouched. A failure inside `onStartupFailed` does not reach the caller.